Several recent additions to the CLI core are to be backed out together: the warning logged for each unreadable line in the alias file, the rejection of unsupported option delimiters in OptionKey, and the help line listing mutually exclusive option groups. The alias loader in particular should no longer depend on client-internal logging, Eclipse status or NLS classes. It should simply drop lines it cannot parse and mark the file as corrupted so that the file gets rewritten.

Today AliasLoader's read loop calls parseLine for each entry line. When the line is rejected, it logs a WARNING through LoggingHelper and FileSystemStatusUtil, with NLS binding UuidAliasRegistry_SkippedLine to the file path and the line, and then sets corrupted. parseLine also wraps UUID.valueOf on the repository field in a try/catch that turns an IllegalArgumentException into a rejected line. I am removing the logging and folding the result into `corrupted |= parseLine(line, lookup)`. That drops the imports of Messages, FileSystemStatusUtil, LoggingHelper, IStatus and NLS. UuidAliasRegistry_SkippedLine then has no users, so it comes out of Messages, and the same goes for OptionKey_UNSUPPORTED_DELIMITER and HelpCmd_MUTUALLY_EXCLUSIVE. The properties file probably needs the same cleanup.

I am also dropping the try/catch around UUID.valueOf. That means a malformed repository id no longer counts as a rejected line. The exception leaves parseLine instead, and I still need to look at how the load path and AliasRegistry handle that. In OptionKey, any delimiter other than "@" now just means no repository support instead of throwing. The registry test loses its log4j capture and its not-a-repository-id line. What it should still pin down is that a garbage line is skipped, only the good alias is counted and found under "1000", and the rewritten file no longer contains the garbage.